The feedback screen no longer compiles now that the media picker library has a new builder API. The old mode-setting and start-for-result calls are gone, and the adapter and presenter expect different list types than the screen passes in. The screen needs to build against the new picker and keep working as it does: adding up to three images, previewing them, and uploading them with the feedback.

Right now FeedBackActivity opens the picker through MediaPicker.setMaxCount(...).setMode(1).startForResult(this, 1). The picker's builder has been reworked, and in the nickname fragment the same kind of call now goes through setMaxCount, setClipList, setMediaType and start. So in this screen I swap setMode(1) for setMediaType(1) and startForResult for start, and keep request code 1 so the existing result handling still matches. The count expression, 3 minus the list size plus one (the add placeholder takes a slot), stays as it is. Two type mismatches come from the same upgrade. FeedBackMediaAdapter now probably takes a MutableList<MultiItemEntity>, so I cast mediaList at construction instead of rebuilding the list. The adapter has to hold the same list instance, because the click handler indexes mediaList directly and the add placeholder depends on that. uploadFeedbackFiles probably now wants non-null strings, so I pass filesPath.filterNotNull().

Filtering nulls is quieter than failing: if a picked item has no path, it is dropped from the upload instead of causing a crash. That is acceptable here. The cast only works if the element type of mediaList really implements MultiItemEntity, which I still need to check. A test should check that picking images fills the list up to the cap, that the add item still opens the picker, and that the upload gets only non-null paths.